Сервис's Мой пульс screen does not show the owner's "Моя выручка сегодня" block properly for an owner whose venue has iiko connected. The average check is not formatted in rubles as Личная смена formats it. The pulse card should show today's total, checks, guests and average check, matching Личная смена.

Right now RubFunctionReference.instance is just an alias for its own INSTANCE, a function-reference object. The pulse cards (PulseComposablesKt) read the money formatter under the name `instance`. Their comment says they cast it to the function-reference base and Function1 under the short names sz1 and ty1. RubFunctionReference's own base is FunctionAdapter, so those casts probably fail and the average-check row never formats. RubFunction is the type that fits those casts, and the rub it wraps is the same one (IconSize.rub is Formatter.rub). So I'll make `instance` hold RubFunction.INSTANCE, the same way AverageCheckFormat already does. I'll leave INSTANCE unchanged so that existing callers are not affected. Changing the pulse code to accept RubFunctionReference would mean touching more places for the same result.

The test should extend the Личная смена case: open Сервис and check that the block reads "МОЯ ВЫРУЧКА СЕГОДНЯ", 2 764 ₽, Чеки 2, Гости 3, Ср. чек 1 382 ₽. The total animates up from 0, so the test has to wait until "2 764 ₽" appears before reading the block. Non-breaking spaces need to be normalised before comparing.